Several activities open the shared preferences file named after the package with a bare 0 as the mode. Readers have to remember that 0 means private mode. The mode should be named explicitly everywhere the file is opened, so the intent is obvious and consistent across the app.

In LockedMovies the preferences file named after the package is opened twice with a literal 0. The first time is when reading "theme" to pick the wallpaper. The second is in the KEYCODE_2 handler that reads "password" before toggling a category lock. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. Elsewhere a comment had to spell out that mode 0 means private. Since LockedMovies extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be written unqualified. That matches how LiveTV, Categories, SettingsPage and Login express it. LockedChannels qualifies it as Context.MODE_PRIVATE, which is equivalent.

Behaviour does not change. The same file, keys and defaults are used, so "" and "0" still give wallpaper3 and the password lookup is untouched. No extra import should be needed for the inherited constant here. A test only needs to pin down that the theme and password read back exactly as before after a value is written through the same file.